The reverse transcoder converts decoded audio to floats through a helper that lives in the gallery media factory. That ties the audio pipeline to unrelated gallery code just to reuse one PCM conversion. The conversion should live with the audio code, so the transcoder no longer depends on the gallery package.

Inside ReverseTranscoder, the decode loop takes the codec's output buffer and passes it through d_2.q0. It then converts the result to floats with GalleryMediaFactory.toFloatArray and feeds it to the resampler. The resampled output goes through LazyKt.toPcmShorts, and the shorts are packed as little-endian bytes, two per sample. The only reason this file imports app.media2.GalleryMediaFactory is that conversion. So a gallery-side class is the owner of a PCM primitive the audio pipeline relies on, and any change to the gallery code could break transcoding.

I'll move the conversion into an audio-side utility in app.audio.pcm, PcmUtils, and call PcmUtils.toFloatArray here. The behaviour must match exactly: same scaling, same sample order. Other callers of the gallery version probably exist and still need a look; they should either switch over or delegate. A test should feed a known buffer, including the extreme sample values, through both old and new conversions and confirm identical floats.